The shared account test helpers can be used only by tests in the account package, because the class and its methods are package-private. New tests in other packages, such as settings and push tests, need to reset account state between tests, log a number in by SMS code and watch login events. Without this they would have to copy that setup. Tests outside the account package should be able to reuse these helpers.

AccountSupport is a package-private final class. Its statics hold everything the account tests share. freshApp points UserPrefs and AccountManager at the current Robolectric Application by rewriting their static prefs field through reflection. logIn clears the stub server's smscodes list, asks AccountManager for a login code and waits for the session. codeOf reads the issued code back from the stub data. listen attaches an Events listener that records login, expired and logout in order. The settings tests in com.quameto.settings and the push tests in com.quameto.push need freshApp, and the settings tests also need logIn. Java will not let them reach any of this across packages.

I could copy the reflection and login steps into each new test. That would duplicate fragile code that depends on private field names. Moving the helpers into a common package would touch every account test. The smallest fix is to make the class public, along with freshApp, logIn, codeOf, listen and the nested Events type. Events has to be public too, because listen returns it. The private constructor stays so the class still can't be instantiated. No behaviour changes, so the check is that the new tests compile and that the existing account tests still pass.